After leaving the OTP screen and coming back to it, pasting a code misbehaves. Copying a code can fill boxes on a screen that is no longer showing, or clear the clip out from under the current one, so the visible boxes may not fill. A code copied to the clipboard should fill only the boxes of the OTP screen currently on display, however many times the user has gone back and returned.

The OTP fragment registers an anonymous listener with the system ClipboardManager when its view is set up. When a primary clip with items appears, the listener fills the OTP boxes and probably clears the clip. Nothing ever unregisters it. The ClipboardManager outlives the view, so every time the user backs out to the phone number screen and requests the code again, another listener stacks up. The stale ones still hold the old view's EditTexts. They write into detached boxes, and if one runs first and clears the clip, the live screen may get nothing.

I'll keep the listener in a named OnPrimaryClipChangedListener so the same instance can be removed. I'll tie its removal to viewLifecycleOwner's ON_DESTROY through a LifecycleEventObserver, because the listener touches view state, not fragment state. The fragment can survive on the back stack while its view is torn down. The test should go back, return to the number, request a code again, set a plain-text clip of "4821", and expect the four boxes together to read "4821".